The analytics data holder is read and written from more than one thread. Concurrent adds, reads, clears and snapshot copies can corrupt the underlying map or throw while it is being iterated. Separately, a snapshot that fails to write is only logged deep inside the file helper, so callers never learn the data wasn't persisted. Both should be fixed so that collected usage data is not silently lost or corrupted.

DataHolder wraps a map from type to a list of strings. Right now add, get, isEmpty, clear and getRawDataHolder all touch that map without any locking, while save hands a copy to FilesUtils.saveSnapshot from whatever thread calls it. getRawDataHolder iterates data.entrySet() and copies each list, so an add on another thread during that loop can fail the iteration or leave a half-copied list. The simplest fix is to synchronize those methods on the holder itself. That covers the copy as one atomic step, and save does not need the lock because it works on the copy while saveSnapshot already synchronizes on its own class. Swapping in a concurrent map is the other option, but it would not make the per-type ArrayList safe, nor keep the copy consistent. The entrySet accessor still exposes the live set, and its callers probably need a look.

On failure handling, saveSnapshot currently catches IOException and only logs it. I'll let it propagate, so save now declares throws IOException, and every caller of save has to handle or rethrow it. A test should run adds concurrently with getRawDataHolder without errors, and check that a snapshot write failure reaches the caller of save.